The app builds Bundles and closes screens through several differently named helpers for the same job. BundleUtils has createBundle, create and toBundle, and ActivityUtil has finishActivity, closeActivity and afterStartActivity. Each call site needs its own lookup. Unify on one bundle builder and one close helper across the auth and related screens so that new code has a single obvious choice.

Today this activity builds the SelectActivity extras with BundleUtils.createBundle, passing "type", 1009 and "mechanical_details_key". After starting MechanicalEditActivity it closes itself with ActivityUtil.finishActivity. Other screens do the same work under different names. PeopleDetailsActivity and SelectActivity use BundleUtils.create, MechanicalClassificationSelectFragment uses toBundle and closeActivity, and ClassificationEditActivity uses afterStartActivity. I want every caller on bundleOf and closeWithResult. Picking one existing spelling and keeping it would still leave the other aliases around. bundleOf reads like the familiar Kotlin idiom, and closeWithResult says what callers expect when a parent waits on isClose.

In this file the edit is mechanical. The key/value pairs keep the same order, and the close still follows startActivity, so going back from the edit screen should still skip this one. I still need to check that closeWithResult behaves like finishActivity for a plain finish. I also need to check that bundleOf accepts the same mixed Int/String/Boolean varargs. A test should confirm that the extras arrive intact and that back navigation skips this screen.